The image editor still carries redundant casts: findViewById results cast to their field type, and list entries cast to StickerView in the two bring-to-front handlers. They add noise and warnings. Behaviour should stay the same, and the reordering should not depend on a narrower element type than it uses.

In both drag-reorder listeners, the editor takes the entry at position out of stickerviews, casts it to StickerView, and appends it at stickerviews.size(). Nothing in those handlers uses anything specific to StickerView. The value is only passed straight back to add. Because the result of remove can go straight into a View local, stickerviews probably already holds View elements. If so, the cast is dead weight, and it could even throw for any entry that is not a StickerView. I will type the local as View rather than change the list's element type. That keeps the edit local and leaves the early return for the last position as it is.

The fontspinner lookup gets the same treatment: findViewById is generic, so the Spinner cast adds nothing. The SaveShare views and Vector2D's double casts are being tidied the same way. A test should drag an entry that is not last and check that the list order ends with that entry. It should also check that dropping the last entry is still a no-op.